Several scanner-input fields in the POS presenters turn off the soft keyboard by passing a bare 0 or a bare API level to Android calls. The meaning is left to comments and readers can easily misread it. Behaviour must stay exactly the same, with the intent readable from the code itself.

In the purchase presenter, the scan dialog's scanEditText is set up to clear its text on Enter. It then gets setInputType(0), and a comment explains that input type 0 keeps the soft keyboard closed so the field takes scanner input. The cashier presenter does the same with edPayCode. Its disableShowSoftInput also compares SDK_INT against the literal 10. These are magic numbers that only make sense through the comments.

I'll swap the 0 for InputType.TYPE_NULL. That constant is 0, so nothing changes at runtime. I need to add the android.text.InputType import in the purchase presenter. The cashier presenter probably imports it already, since disableShowSoftInput uses InputType.TYPE_NULL. I'll also replace the 10 with VERSION_CODES.GINGERBREAD_MR1, which is API 10, and keep the <= as it is. The other setInputType call sites still need checking. A test only needs to confirm that the scan fields still open no keyboard and still accept text that ends with Enter.